The media pager page fails when it renders a remote image with its overlay. The overlay is a composable lambda, and passing it as the image's content slot throws a cast failure at runtime. The page should render the image with its overlay.

Right now MediaPagerPage builds `overlay` through `rememberComposableLambda` and then passes it to `ImageSupport.RemoteImage` with a Kotlin `as` to `@Composable BoxScope.(Boolean) -> Unit`. An `as` to a function type also checks arity. The slot type has a receiver and one parameter, so the check looks at the lambda's reported arity. A ComposableLambda reports 2, which does not match, so the cast throws even though the object would be called correctly at runtime.

The fix is a bare unchecked checkcast. I'll add a small private generic extension, `composable()`, that does `this as T` under `@Suppress("UNCHECKED_CAST")`. Type inference takes the slot's function type, and the erased cast skips the arity check. Keeping it private and per file avoids a shared helper. The same casting pattern probably appears in CategorySection and loadCroppedImage (loading, success, error), so those need the same treatment. A test should render the page with an overlay and confirm no exception.